The click-event message sent from FoundActivity still uses the handler-key constant from MessageCodes. The other activities and fragments now use the CowboyHandlerKey set of keys. FoundActivity's click events should use the same constant, so every screen builds and tags these messages the same way.

FoundActivity builds a Bundle holding "id" and "code" and gets a Message from its handler. It sets what to MessageCodes.CLICK_EVENT and sends it. Other classes are moving from MessageCodes to CowboyHandlerKey: PaymentWebViewActivity sets and checks CowboyHandlerKey.CLICK_EVENT, and LoginFragment now tests CowboyHandlerKey.LOGIN_ACTIVITY_HANDLER_KEY. If FoundActivity keeps the old constant, message codes come from two places. A handler comparing against the new key would miss these messages if the two values ever differ.

The fix is to import CowboyHandlerKey and set what to CowboyHandlerKey.CLICK_EVENT, leaving the bundle contents unchanged. I keep the MessageCodes import because this file probably uses other MessageCodes values elsewhere. That still needs a look before the import can go. I also need to check that FoundActivity's doMessage, if it has one, compares against the same CowboyHandlerKey constant. A test should confirm that a click posts a message whose what equals CowboyHandlerKey.CLICK_EVENT and that it carries the id and code extras.